For an episode that also has a data-saving download, the download dialog's 省流下载 choice queues the download in the normal mode, and 普通下载 queues it in the data-saving mode. Users who pick the smaller download get the full-size file, and the reverse. Each button should queue the mode it names: 省流下载 the data-saving mode, 普通下载 the normal one. The click logging tied to the normal-download button should stay as it is. A test on the episode screen should hold each button to its mode, so this does not flip back unnoticed.

In DownloadPresenter the confirm dialog's listener calls enqueueEpisode from two places. onConfirm handles the positive, save-mode button and passes mode 0. onNegativeClick handles normal download, passes mode 1, and logs click 40011752L. The comments beside both calls describe the same wrong pairing, so the code matches its own comments. The mode values in EpisodeDownloadMeta are probably DOWNLOAD_MODE_NORMAL = 0 and DOWNLOAD_MODE_SAVE = 1, which means the two literals are swapped. I will check those constants before I rely on that.

The fix swaps the two values. onConfirm gets 1 and onNegativeClick gets 0, and I update both comments so they no longer state the old pairing. I keep the ClickLogger call on the negative branch, because it belongs to the button and not to the mode. Using the EpisodeDownloadMeta constants in place of bare numbers would make this mistake harder to repeat. For now I change only the numbers, with the constants' values checked against them, and the test compares against the named constants.

The test goes in Mp4ActivityTest. It opens an episode screen and builds a DownloadPresenter for a TV episode with both offlineSize and saveModeOfflineSize set. The dialog probably offers the choice only when a data-saving size exists, so the test episode needs both sizes. Opening the activity may have started services already, so the test first drains every pending started service. Otherwise getNextStartedService could return an unrelated intent.

For each button, the test calls downloadEpisode(false), which probably means a single download and not a batch. It then finds the latest ConfirmDialog through ShadowDialog and clicks its positive or negative button. It reads the "download_mode" int extra from the next started service, defaulting to -1 so that a missing extra fails the test. The positive button must give DOWNLOAD_MODE_SAVE and the negative DOWNLOAD_MODE_NORMAL. Both choices run in one test on the same presenter, so the test also shows that the second dialog queues its own mode and does not inherit the first one.